The micro-operations that run a sub-process, such as PIN reading, card reading, credit queries and banking correspondent, check the sub-process state against bare numbers. 3 means user cancel, 5 means internal cancel and 1 means error. These magic values are repeated in many classes, and only comments explain them, so it is easy to swap one for another or miss one. The state checks should read by meaning in every one of these classes. Each state must still lead to exactly the same result as it does today.

In MicExibeConfirmacaoTelefone, after processManager.subProcess runs processLeituraPin, the code treats state 3 or 5 as a cancellation. It clears the DDD and phone on entradaApiTefC. Then state 3 returns USER_CANCEL and the other case returns USER_CANCEL_INTERNAL. State 1 returns ERROR, and anything else counts as confirmed. The same literal checks appear in MicSubProcessLeituraPin, MicCapturaDadosPinpad, MicCapturaMudancaSenha, MicCapturaTelefonePin, the credit and crediario sub-process classes, and others. The only thing tying the numbers to their meaning is comments, and those are scattered.

I will compare against named constants on Process: STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR. I am putting them on Process, not in each micro-operation class, because Process is the type that exposes getState and owns what the states mean. Local constants would just copy the duplication. This file needs an import of com.fensaro.ctfclient.operacoes.Process. I have to watch for name clashes where a class already refers to Process by its fully qualified name, as MicCapturaMudancaSenha does in a parameter type. The constants must be 3, 5 and 1 exactly, or every branch changes behaviour without any warning.

Nothing in the control flow changes. In particular, the code that clears the DDD and phone on cancel and the integration-error handling stay the same. A test should run a stubbed sub-process that ends in each of the states 1, 3 and 5, plus some other value. It should check that MicExibeConfirmacaoTelefone returns ERROR, USER_CANCEL, USER_CANCEL_INTERNAL and the confirmed path respectively. It should also check that the constants keep their numeric values. Other files probably have more literal state checks, and I should search for them.